The main screen has several display bugs. A downloaded launch image never goes away. The filter status and humidifier level can show stale values after a purifier's state is read. When a purifier goes offline, the power toggle still shows as on. One dialog is built but never appears. The screen should always match the purifier's real state, and every dialog should open.

In the launch path, when /sdcard/OpureApp/launchImage.jpg exists, the code decodes it and sets it as the launchImage background. Nothing is scheduled to dismiss it, so the splash probably stays up. The fallback branch likely already posts the delayed runnable, and that still needs a check. I will post runnable on handler with the same 3000 ms delay there, rather than restructure the branches. When a purifier's row is applied to the screen, the filter value is passed along, but setFilterStatus is never called from the control value. I will feed it characters 9 to 11 of getControlValue(), which assumes the control string is always at least 11 characters long. In the status parser, timerIndex is parsed from subStr3 but never copied into the field wetIndex. The check that treats wetIndex 5 as continuous humidifying therefore reads a stale value, so I will assign it there.

The offline routine already resets toggleLock, toggleTio2 and the water icon but leaves togglePower checked, so I will clear that too. Near the end of the class, a builder with a cancel handler is set up and then dropped without ever calling show(). Tests should cover these cases: the splash goes away when an image file is present, the filter warnings and humidifier icon match the data after loading, the power toggle is off for an offline purifier, and the dialog actually appears.